If the user leaves the splash screen before its 3-second delay is up, for example by pressing Home, the app still opens MainActivity a moment later in the background. Leaving the splash should open nothing. When the user comes back, the splash should wait its full delay again and then continue to MainActivity as it normally does.

Right now onCreate posts an anonymous lambda with a new Handler().postDelayed(..., 3000L), and nothing keeps a reference to either one. That runnable fires whether the activity is visible or stopped, so openMainAfterSplash runs even after the user has left. Because neither the handler nor the runnable is stored, there is no way to cancel it. I'll keep the handler in a field and turn the lambda into a final Runnable field, openMainTask. Then onStop can removeCallbacks on it, and onRestart can post it again with the same 3000L. I choose onStop/onRestart over onPause/onResume because a brief pause, such as a dialog or partial cover, shouldn't cancel the splash. onRestart only runs after a stop, so the first launch still posts once from onCreate and never twice. After a return the delay starts over at the full 3 seconds; it does not pick up the time that was left.

The test in DashboardTest builds the splash activity, idles 1 second, then pauses and stops it and idles 5 seconds more. It asserts that no activity was started. Next it restarts and resumes, idles 3 seconds, and asserts that MainActivity is the next started activity. That checks both the cancellation and the re-post. The existing splash-to-MainActivity test should still pass unchanged.